In the video add-folder dialog, the value passed into the folder insert is labelled as a folder id, but it is really the folder name the user typed, and it is never used. Readers could think the id comes from user input. The code should state plainly where the name and the id come from.

Right now createFolder wraps folderName in a Flowable, switches to the io scheduler, and names the emitted value folderId before handing it to insertFolder as a second argument. That value is only folderName again. insertFolder ignores it, because the stored id is always built as "video_folder_" plus the current time in milliseconds. So the parameter is unused, and its name hides the fact that the id is time-based. I'll drop the lambda argument and the extra parameter so that insertFolder only takes the name. I'm not renaming the parameter, because no caller needs a second value. This matches the naming cleanup in the sibling fragments and in the photo AddFolderDialog.

Behaviour should not change: the same VideoFolder is built and inserted off the main thread, and the disposable is still added to disposables. Any other callers of insertFolder need to be checked, though it is private, so there probably are none. A test should confirm that creating a folder stores a row with the typed name and an id starting with "video_folder_".